In the order view model, the branches that check a response's code for success yield a result by comparing `data.code` to `Constant.HTTP_SUCCESS` a second time, inside the very branch that this test just selected. The outcome is always true, but the code reads as if it could be false, and that misleads readers. The success branch should plainly yield true, with no change in behaviour. The same cleanup is wanted in the address view model.

In three places in `OrderViewModel`, the handling of `BaseResultData<*>` uses a `when` whose first branch is guarded by `data.code == Constant.HTTP_SUCCESS` and whose value is that same comparison. The guard has already passed, so the value can only be true. Nothing about behaviour is wrong. But a reader has to work out that the expression is constant, and the comment above the first occurrence already says it is "always true at this point". Writing `true` directly makes the code match that comment and removes the suggestion that success depends on something else. I keep the `when` as it is and change only the value of the success branch. The token-invalid branch, with its `ActivityStackManager.getTopActivity()` check against the login package, stays untouched.

`AddressViewModel` repeats the same comparison inside its success block on `result.code`, so I apply the same change there for consistency. It is probably worth searching other view models for this copy-pasted form too. Because `data.code` is read as a plain property, re-evaluating it has no side effects, so returning the literal cannot change any outcome. A test should confirm that a response carrying `HTTP_SUCCESS` still makes these helpers return true, and that the token-invalid and other codes keep their current results.